In the info screens, a category and a material that share the same numeric id can end up showing each other's download state. Today, whichever download record is processed later wins, so one item may look downloaded when it isn't, or lose its real status. Each category and each material should show only its own download, even when their numbers collide.

Right now `downloadsMap` is built with `associateBy { it.entityId }`. Category downloads and material downloads both land in that one map, and the key is only the number. A category and a material with the same id overwrite each other. The later one wins, and then both `category.download` and `material.download` read the same entry. The download records already carry a full key, `it.id`, which seems to be an `EntityKey` pairing a type string with the entity id. Keying the map by that key keeps the two kinds apart.

I could instead split downloads into two maps by type. But the composite key already exists, and one map keyed by it is simpler. Lookups then build `EntityKey("info", category.id)` and `EntityKey("info_material", material.id)`. I still need to check that those type strings match exactly what the download records use, because a mismatch would silently return null for every item. A test should set up a category and a material with the same id, each with its own download, and check that each gets its own record. It should also check that an item with no download gets null.